The view-binding classes and the ButterKnife binder for the "more" dialog look up their view ids through `R.Id.…`, with a capital I. Android generates its resource id holder as the lowercase `R.id` class, so these references point at a class that probably does not exist. The module should build again, and each binding should look up the intended layout views.

Right now `LayoutMoreDialogBinding.bind` sets `id` to `R.Id.iv_comment`, `R.Id.iv_share`, `R.Id.ll_remove`, `R.Id.ll_report`, `R.Id.tv_remove` and `R.Id.tv_report` before each `findChildViewById` call. The `@Bind` annotations in `CommentMoreViewBinder` use the same spelling, as do its `$$ViewBinder` and the other binding classes (`LayoutBriefBottomBinding`, `ItemSeartchHotwordsBinding`, `LayoutBrowserBottomBinding`). Android's nested id class is lowercase `R.id`, so `R.Id` probably fails to resolve and nothing compiles. One alternative would be to add an `R.Id` alias somewhere. That would hide the mismatch and keep a nonstandard name, so I'd rather correct every reference to `R.id`. I'll also check for any stray `R.Id` definition, and for unshown files that still use the capitalised form.

Only the identifier changes. The order of the lookups, the `missingId` block that records which id was absent, the casts, and `relMoreDialogAll` being the root view all stay exactly as they are. The test that matters is that the module compiles. Beyond that, inflating `layout_more_dialog` and binding it should fill every field. Removing a child should make `bind` report that child's id name rather than crash earlier.